The text-question output is tied to one fixed file in a particular user's Downloads folder, so the program can't be run on another machine or against a temporary file in a test. That file also seems to end up empty. The text file's location should be selectable, keeping today's path as the default, and the text questions should actually be in it after a run.

Right now `main` hardcodes `path` to "/Users/sample/Downloads/english.txt". It opens a `FileReader` on it, then a `FileWriter`, which truncates the file. The JSON output already takes its location from `args[1]` and `args[2]`. As far as I can tell, nothing at the end of `main` sends the text questions to the writer or closes it. So the file is probably truncated and left without the questions, since anything buffered never gets flushed.

I'll follow the existing positional style and read the text file path from `args[3]` only when `args.length > 3`, otherwise using the old path. `args[1]` and `args[2]` are still required, so callers with three arguments keep working, and I'll say so in the doc comment. After the JSON is written, I'll call the `Termenology`, `property` and `Annotation` generators with `model` and `writer`, then close the writer so the output reaches the file. Closing has to come last, after every write. I still need to check that those generator methods accept `(model, writer)`.

A test should run `main` with a temporary empty file as the fourth argument and a temporary directory for the JSON. It should then check the JSON questions and confirm the text file has content.